The login and other screens cast the result of API.getClient() to ApiInterface at every call site, and do similar needless casts elsewhere. The IDE flags these as redundant. This noise should be removed without changing behaviour, so real warnings stay visible.

In LoginActivity, sendHello and sendLogin each start the LoadingIndicator and cast API.getClient() to ApiInterface. sendHello then enqueues hello with helloCallback. sendLogin enqueues login with the stored cookie and helloCallback's counterpart, loginCallback. The cast is probably redundant because getClient already returns ApiInterface, or is being typed that way alongside this cleanup. I need to confirm that signature before dropping the cast, or the code will not compile. Keeping the casts "just in case" only hides a type that should be declared once, at the source.

The same pattern appears in SplashScreenActivity, ProfileFragment, ChargeFragment and LoginFragment, so I'll clear them together. Those files also have casted findViewById calls, one-shot locals in onCreateView, a now-unused AppCompatEditText import, and a redundant cast inside a null check. Runtime behaviour should stay identical. The build compiling is the main check, plus a quick login flow to confirm hello and login still enqueue their callbacks.